Several activities copy a Bitmap into a second local variable (img1, immage) that only aliases the original and is then used in its place. These copies add noise and wrongly suggest a defensive copy is made. Remove the redundant aliases while keeping behavior identical.

In AboutHospitalActivity, the code decodes R.drawable.pr_hospital into img and then assigns it to img1, which is used only to build the start marker icon through BitmapDescriptorFactory.fromBitmap. Assigning a Bitmap reference does not copy pixels, so img1 is the same object as img. The same pattern appears in the encodeToBase64 helpers of EditTestReportActivity and AddTestReportActivity, where immage simply aliases the image parameter before compress is called. The name immage is unclear and reads like a typo.

I'll pass img, or image, directly and drop the alias. I won't add a real copy such as Bitmap.copy: nothing here mutates the bitmap, so a copy would only cost memory. Behavior stays the same, with the same marker icon and the same PNG-at-100 Base64 output using Base64.DEFAULT. Other files probably contain the same idiom, so I should search the project for similar aliases. A test only needs to confirm that encodeToBase64 produces the same string for a given bitmap as it did before.